The premium settings screen no longer builds. The premium composables it calls (the subscription and one-time purchase options, the status-bar preference, the update-rate and unit preferences, and the how-to dialog) now have different names and signatures. The widget helper's clear call and the open-drawer event are also reached differently now. The screen needs to build again against these current APIs without any change in behaviour. The options should render the same way, their click handlers should still fire, clearing widgets should still come before the confirmation snackbar, and the back arrow should still open the drawer.

Right now `Render` calls into `PremiumComposables` as if those functions were ordinary Kotlin composables. It passes a `Modifier` and gives each click handler as a trailing lambda to `subsOption` and `inappOption`. It calls `statusBarPreferenceRecomposed` with the premium flag and a trailing lambda, calls `updateRatePreference()` and `updateUnitPreference()` with no arguments, and opens `howtoDlg` with a trailing lambda. `PremiumComposablesKt` is a Java-side class, though. Its methods take the composer and a `$changed` int as explicit trailing parameters, and the status-bar entry point is now `statusBarPreference`, not the `...Recomposed` variant. So none of these call sites resolve.

The path I'm taking is to alias `PremiumComposablesKt` as `PremiumComposables` and call its methods with the shape they actually declare. The lambda moves inside the parentheses as a positional argument, because the composer and `$changed` come after it. Trailing-lambda syntax can't apply when the lambda isn't the last parameter. I pass `currentComposer` cast to the `Composer` type the signatures expect, and `0` for `$changed`. Passing 0 gives the callee no stability hints, so it compares its parameters itself. That is the conservative choice and won't skip a needed recomposition.

One alternative is to write Kotlin wrapper composables around each Java method. That would hide the composer plumbing, but it adds a layer for each of six call sites and still needs the same plumbing inside. Calling the methods directly keeps everything in one place.

The `Modifier` argument needs care. The Java signatures declare it as `k1.Modifier`, and the screen builds a modifier with `Modifier.padding(itemPadding())`. I'll cast it, and I'll cast `currentComposer` to `x0.Composer` in the same way. Where the names `k1` and `x0` come from is unclear, and both casts hold only if they name the same runtime classes as the Compose types used here. If they don't, this fails at runtime with a ClassCastException instead of at compile time. I still need to check that they are the same classes before relying on this. The premium-flag expression passed to `statusBarPreference` stays exactly as it is, and so does the comment above it.

Two smaller fixes belong in the same edit. The widget helper's clearing method is now `clearSavedWidgets`, so `addSnackbar` has to call that. The clear must still come before `postMain` of the snackbar, so the confirmation always follows the clear. `UiEvent.OpenDrawer` has to be posted as `UiEvent.OpenDrawer.INSTANCE`, probably because from Kotlin it is visible as a Java-style singleton, not as an object reference. The `onClose` passed to `PremiumBar` is otherwise unchanged. Other call sites that post `OpenDrawer` or clear widgets elsewhere probably need the same treatment, and I should look for them.

For tests, compiling is the first check. Beyond that, a UI test should render the screen and confirm three things. Both purchase options appear with their prices, falling back to an empty string when the price is null. Tapping each option invokes `addSubsProduct` or `addInappProduct`. The how-to dialog closes by setting `helpVisible` to false. Another test should assert that triggering the clear action empties the saved widgets before the "clear done" snackbar event is dispatched. A last test should check that the bar's back arrow posts the open-drawer event and does not pop the back stack.